Combining two LiveData sources in the PIN code settings screen reads awkwardly today. It uses a free-standing two-argument call, which does not match how LiveData helpers are usually chained. The combination should read as a method call on the first LiveData, with identical pairing behaviour and results.

In PinCodeSettingViewModel, newPasswdSame, showNewPasswdNotSame and the commit-enable chain all pair two LiveData values with a top-level plus(a, b); the first two then map over the resulting pair, while the commit-enable chain passes it into plusTriple. The helpers are probably being reshaped so that pairing is an extension on LiveData, called as a.plus(b). That reads left to right like map and matches the rest of the chain. I am moving the three call sites to newPasswd.plus(confirmPasswd), newPasswdSame.plus(confirmPasswd) and oldPasswd.plus(newPasswdCanCommit). Argument order stays as before, so it.first and it.second keep their meaning and the mismatch logic is untouched.

plusTriple and plusQuad stay as free functions for now. I still need to check where the old two-argument plus is defined and what other callers use it, since those must move too or the build breaks. A test should confirm that equal or empty passwords still give true for newPasswdSame. It should also confirm that showNewPasswdNotSame stays false until the confirm field has text.